The course search screen is only checked for one kind of failure: a PDGA server that cannot be reached at all. It is not checked when the server answers with an error status, either on the login or on the search itself. A user who hits an erroring server should get the same "Something didn't work, try again later." dialog as when offline, and dismissing it should close the screen. The search screen should handle all three failures this way, and its test should cover each of them, so that a server error is never silent and never leaves the screen stuck.

The current test points the PDGA preference at a closed port and opens a `CourseSearchActivity`. It searches for "park" and waits until the latest dialog is a support `AlertDialog`. It then checks the message, clicks the positive button and asserts that the activity is finishing. That covers only a connection failure. A server that replies with a 500, whether on login or after a successful login, takes a different path through the callbacks. That path probably goes through a non-successful response rather than `onFailure`, and nothing exercises it. I still need to check the search code and make sure that path also shows the error dialog.

I plan to run the same scenario over three URLs: the closed port, `TestServer.failingServerUrl(false)` where every request fails, and `TestServer.failingServerUrl(true)` where the login gets a session but the search returns 500. The new helper starts a local HttpServer, so I can produce both error statuses without mocking Retrofit. Looping keeps the checks identical across the three cases, so each one must produce the same message and the same finishing behaviour.

The wait condition has to change. Once the first pass has shown an `AlertDialog`, checking `instanceof` in later passes would succeed at once on the stale dialog. So before each search I store `ShadowDialog.getLatestDialog()` and wait until the latest dialog is a different one. For that I need to import `android.app.Dialog`. After the wait I still cast to the support `AlertDialog`, so a different kind of dialog would fail the test loudly. The test should pin down the exact message text and that the activity finishes after the positive button, for all three failures.